In the add-bill (tip) popup, confirming a typed amount that is not a whole number, such as "1.5", or one beyond int range crashes the app. It should instead show the "请输入打赏金额" prompt and keep the popup open. Picking a preset amount should reliably record that amount as the selection.

On confirm, when customInput is true, the click handler calls Integer.valueOf(selectedAmount) with no guard. Text like "1.5", an out-of-range number, or probably empty text throws NumberFormatException, and nothing catches it. I wrap the parse in a try/catch, show the "请输入打赏金额" toast and return. The popup stays open, as it does for the over-200 case. I keep Integer.valueOf rather than adding input filtering, so the existing cap check (greater than 200 is refused, 200 is accepted) runs unchanged on a valid parse.

Separately, when a preset item is selected, the handler clears amountEdit with setText(""). If a text listener on amountEdit updates selectedAmount, that clear probably wipes or replaces it, so I set selectedAmount to billList.get(i).getBill() after the clear. I still need to check whether that listener also toggles customInput. Tests should cover: "1.5" and a huge number give the toast without a crash, 200 passes, 201 is refused, and a preset tap leaves selectedAmount equal to its bill.